The compass screen checks location permissions by comparing the result of the permission check against a bare 0, with a comment noting that 0 means granted. A reader has to know or trust that mapping, and the comment can drift from the code. The checks should use the platform's named "granted" value, so they read clearly and stay correct without a side note.

The activity checks location permission in two places. One is the map-ready callback, which turns on the my-location layer. The other is the connection path, which requests fused location updates and reads the last known location. Both compare ContextCompat.checkSelfPermission for fine and for coarse location against the literal 0, and either permission is enough. Only the first spot has the comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The second spot carries the same magic number with no explanation. The behaviour is right, but the intent lives in a comment and not in the code.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED in all four comparisons and trimming the comment to say only that fine or coarse is enough. I'm not pulling the check into a helper here. That would be a reasonable follow-up, but it goes beyond naming the constant. The file probably needs an import of android.content.pm.PackageManager if it doesn't already have one, and I should check that. Other files may carry the same literal too; I'll look rather than assume. Runtime behaviour is unchanged, since the constant equals 0. A test only needs to confirm that the map location layer and the location updates still turn on when just one of the two permissions is granted, and stay off when neither is.